When a track's info dialog is closed, with OK or with back, and info is then opened for a different track, the dialog should show that new track's own details: title, description, and artist hidden when the track has none. It must never repeat what an earlier track showed, or users see wrong information about what they are playing.

The activity builds the track info dialog as managed dialog id 2. On OK or cancel it only clears showingTrackInfo, which stops the dialog from being restored after recreation. Because the dialog is never removed, the activity probably reuses the built instance the next time, so a later track's info can show stale fields. Rather than move all the filling into a prepare step, I'll call removeDialog(2) in both the positive-button handler and the cancel listener. Then the next showing builds and fills a fresh dialog, and the builder stays the only place that sets the fields.

The test should show info for one track, close it with the positive button, and show info for track 2. It should check that title and description are Tone E's, and that artist_text is GONE. Then it cancels that dialog, shows track 0, and expects Tone A. Covering both close paths matters because each one needs its own removal.